In CloudsBuyZdxfqActivity, the private method that submits the transfer is named startXfjzh. That name looks copied from another screen and says nothing about this activity's own operation. Several sibling CloudsBuy activities use the same misleading name. Each should be named for what it actually submits, so readers aren't misled when moving between these similar screens.

Right now CloudsBuyZdxfqActivity has a private startXfjzh method. It shows a loading dialog, reads the trimmed transfer amount and password from the binding, and submits them. Its only caller is the click handler. That handler first checks that checkInput() passes and PlatformUtil.checkNetworkIsOk() is true, then hides the keyboard and calls it. The same startXfjzh name appears in CloudsBuyLtqDhActivity, CloudsBuyZzqDhActivity and CloudsBuyDuiHuanActivity, even though each performs a different operation. Searching for the name turns up unrelated screens, and the name hides what each method does.

I'll rename each method after its own activity: startZdxfq here, plus startLtqDh, startZzqDh and startDuiHuan in the siblings. I'll update the single call site in each file. The methods are private, so nothing outside these files can reference them. The behaviour, the guards and the order of calls stay exactly as they are, so there is nothing new for a test to pin down. It is enough that the project still compiles.